The activity that swaps between the nearby-sites list and the map view holds its two fragments in fields named `fragment` and `fragment2`. From those names a reader cannot tell which one is the list and which is the map. That makes the toggle logic hard to follow and easy to get wrong. The fields should have names that say what each one holds. Nothing a user sees should change.

QuerySiteActivity keeps a ListFragment in `fragment` and a MapFragment in `fragment2`. setDefaultFragment creates the ListFragment and places it in R.id.framelayout. The click handler uses `flag` to decide what to do. One branch builds a new MapFragment with a bundle holding a one-element list that wraps `maps` under "latlnglist" and switches the icon and title. When `flag` is 1, it puts the saved list fragment back. With the names `fragment` and `fragment2`, a reader has to trace each assignment to learn which is which, and the toggle branches are exactly where confusing them would swap the views. I'll rename the fields to `mapFragment` and `listFragment` so each name carries its type and role. I'm not reworking the toggle, for example by reusing one MapFragment instead of building a new one on each switch. That would change behaviour, and the existing comments describe the current behaviour on purpose.

The fields are private, so every use sits inside this class: the declarations, the map branch, the list branch and setDefaultFragment. All of them need updating together. The same cleanup is happening elsewhere: `executorService2` becomes `executorService` in MyOrderListActivity, and `u` becomes `mapCenter` in TrackInformationActivity. A compile check is the main guard here. A test would only need to confirm that toggling still alternates between the list and the map, with the same icons and titles, and that the list shown again is the instance created at startup.